The tracker code uses bare numbers like 1 and 5 for where an entry came from, even where named source values already exist. Readers can't easily tell which source each number means. Every source check and default should read by name, while the values sent and compared stay the same.

BloodSugarModel already uses the named BulkTrackerEntryData.TAKEN_FROM_DNURSE when there is no offline model. When there is one but getTakenFrom() is null, it falls back to a bare 1. PulseValueModel and BloodPressureModel have the same bare-1 fallback, and TrackerUtils passes setTakenFrom(1). The delete check in IndividualTrackerLogAdapter tests getTakenFrom() > 1, and BaseTrackerWraper switches on 2 through 7. Manual entry is clearly 1 from context. I'll replace each literal with the matching BulkTrackerEntryData constant. Other files need imports where they lack them. For BloodSugarModel, I probably only need to check that the import is already there, since the class already names TAKEN_FROM_DNURSE.

The risk is a mismatch between a constant and its old literal. I'm inferring that TAKEN_FROM_MANUAL is 1 and TAKEN_FROM_OFFLINE_DATA_ANDROID is 5. The switch also has a case labelled 5 that becomes TAKEN_FROM_OMRON_HEM_9200. If those two constants share a value, that needs a look, but it isn't a switch conflict. Switch cases also need compile-time int constants. A test should check that toJson still emits entryTakenFrom equal to 1 when getTakenFrom() is null, and the DNURSE value when offline is null.